Sending waiting shop displays to Supabase only covers part of what a display holds. Today the send reads back each display's row by id and overwrites just its quantity, so a display cannot be tied to its shop's contractor record, and anything beyond quantity is not saved. Waiting displays should be written in full, each against the right shop and visit for the signed-in team. Each shop's contractor should be resolved at most once per send. The existing rule stays: every request is checked against the team captured at sign-in. Without this, display data collected in the field is incomplete or lost once synced.

Right now the send path in `ShopDisplays`, inside the lock and after `authenticate()`, calls `store.sendWaiting` with two inline lambdas. The first runs `checkScope()`, selects from `shop_displays` filtered by `team_id` and the display `id`, and decodes the result with `single()`, so anything other than exactly one matching row throws. It then maps the row to a `SavedDisplayState`. The second lambda is memoised per display id in a `saved` map. It only issues an update that sets `quantity` to the expected value and reads the row back the same way. Nothing here knows about the shop's contractor or visit, and no other column is written. That is why a display can't be saved properly.

Doing it properly means looking up a visit id and the Supabase contractor id for the shop, then writing the display with that context. Growing the two lambdas inside `withLock` would make the send block unreadable and hard to test. I'd rather move the lookup and the save into their own classes, probably `VisitIdLookup` and `DisplaySaveAction`, and pass them to `sendWaiting`. Those classes need `checkScope()` on every request, so they take the `ShopDisplays` instance itself, not copies of the team or client. That way a sign-out or account switch halfway through a send is still caught. For that I have to widen `downloader`, `team`, `store`, `supabase`, `checkScope`, `SavedDisplay` and the companion holding `responseJson` from private to internal. `store` stays lazy, so it still opens only after a scope check.

The per-send cache changes shape. Instead of remembering saved display states, I keep a `LinkedHashMap<String, Long?>` keyed by shop id. A shop with no matching contractor is then cached as null and not queried again in the same send. The map is created fresh inside the lock, so nothing leaks between sends. The empty-candidates early return and the `authenticate()` call stay where they are. Whether `sendWaiting`'s parameter types accept the new objects, and how the save treats a null contractor, still need a look in the store and the new classes.

Tests should pin these points:
- Each shop's contractor is fetched once per send, even with several displays for it.
- A missing contractor is cached and does not trigger repeated requests.
- Every request is filtered by the captured team.
- A scope mismatch fails before any request goes out.
- A read-back that returns zero rows or more than one still throws, and does not silently pick one.